The new-user deposit page no longer builds. It relies on a "my info" view, presenter and model from a package that is not there, and it uses an outdated form of the pay dialog: the old amount setter and a pay callback that reports the reason and amount as Int. The page needs to compile against the current pieces again. Its first-deposit payment flow and the row of welfare and member cards should work as intended, with amounts handled as Long, so new users can top up and see their cards.

Today NoobDepositFragment implements MineView and pulls MineView, MinePresenter, MineModel and MinePresenterImpl from cc.topop.sellevan.ui.account.vipcard. NoobMainAcitivity, the other new-user screen, imports the same names from cc.topop.sellevan.ui.usercenter.info. The two pages disagree about where this contract lives, and the fragment's imports probably do not resolve to anything. Rather than recreate either old location, I am giving both new-user pages one small home under ui.mine.myinfo. It holds a MineView whose onUserLoaded and showVipCard2 have empty defaults, a MineModel that fetches the user's info and their vip cards, and a MinePresenter whose loadMineInfo fetches both. The fragment then only needs its four imports pointed there, with MinePresenter coming from the presenter package. NoobMainAcitivity takes the same imports, and its isImmersionBarEnabled override becomes a property getter there.

The pay flow is the second break. For an unfinished first deposit, the fragment builds a PayDialogFragment with setPayAmount(task.require_gold), and its PayListener.onPayState takes reason and data as Int?. The dialog's current API calls the amount setter amountTo and passes reason and data as Long?. I will follow that rather than convert at the boundary, because narrowing a Long amount back to Int could silently truncate. showRechargeSuccessDialog therefore widens to Long? too, and the fallback passed to ConvertUtil.convertPrice becomes 0L so the call stays on a Long argument. Whether convertPrice has a Long overload is something I still need to confirm. The behaviour of the success dialog stays as before. A failed payment shows nothing and reloads nothing. On success it shows the converted amount, and either button reloads the task list and posts a RefreshEvent.

The card row needs two adjustments. MineVipCardView is now fed through setData(vipCardResponse) instead of property assignment. VipCardResponse.cards is nullable, so the size check becomes (cards?.size ?: 0) > 0. A missing list then behaves like an empty one, and the "福利卡&优享卡" title stays hidden instead of throwing. The override still calls super<MineView>.showVipCard2 first, which is now a no-op default.

For the card request to reach anything, the API service needs GET /v1/me/vip/cards next to the existing info call. The model wraps both calls with apiObservable. I also need to check that whatever constructs the presenter in this fragment still matches the two-argument constructor, passing the view and a MineModel. That setup code is outside the hunks I am touching, so I will verify it when I build.

A test should pin several things down. A successful onPayState with a Long amount should produce the success message with the converted price. A null amount should fall back to zero. A failed result should show no dialog. showVipCard2 should show the title for a non-empty card list and leave it untouched for a null or empty list. The presenter test should confirm that loadMineInfo delivers both the user and the cards to the view.